In the index rating feedback question, which has several rows that can each be rated, the question only counts as answered when the last row has a rating. A user who rates an earlier row but leaves the last one blank is treated as not having answered. The question should count as answered as soon as any row has a rating above zero.

Right now isAnswered looks at a single rater. If radioRating is set, it checks whether its getRating is positive. Otherwise it checks whether ratingBar's getRating is above 0.0, and it returns false when ratingBar is null. Both fields hold only the rater of the last bound row, as the existing field comment says, so ratings on any earlier row are ignored. The per-row ratings already go into a HashMap named answers, keyed by row id. That map is a local inside the binding method, so isAnswered cannot read it. I plan to turn it into a final field that keeps the same name, so the parsing code keeps working unchanged. Then isAnswered can loop over its values and return true if any value parses above zero. I'm not adding extra per-row view references because the map already has everything needed.

The values are strings and come in different forms, such as "4" from the radio rater or "3.0" from the bar. I'll parse them with MathUtil.parseDouble and fall back to 0 so that a bad or empty value counts as unrated. I'll keep the null check on the raters as a guard that the view has been bound. The map now lives as long as the view, so I should probably check whether rebinding needs to clear it, or stale ratings could carry over. I also need to confirm that rating listeners write into this map. A test should pin down that rating only the first row of several makes isAnswered true, that all-zero or unparsable values make it false, and that an unbound view returns false.